The profile edit request wraps each field value in redundant parentheses. An example is ((fullNameText.getText()).toString()) for fullName, email and username. That makes simple code harder to read and draws lint warnings. The wanted result is the same request parameters, written cleanly, as part of a wider tidy-up of redundant syntax.

The profile edit fragment builds a list of NameValuePair entries for the update request. It holds "lang", "fullName", "email", "username" and "authToken". The three user-entered fields are read as ((x.getText()).toString()), and both sets of parentheses do nothing. Dropping them gives x.getText().toString(). That is exactly the same expression, so the values sent, their order and the capacity of 5 all stay as they are. I'm not adding trimming or null handling here. That would change behaviour and belongs in its own change.

This is one piece of a broader cleanup of redundant code. The related edits merge a declaration with its first assignment, remove unneeded casts and fully qualified names, and drop extra parentheses around a condition. None of it should change what the code does. No new test is really needed. An existing or simple check that the request still carries the same five parameters, with the text fields' current contents, is enough.